The generated group classes give their form parameter a different name in almost every class: ff, f, fo, form and so on. Reading or searching across these classes is harder than it should be, and it hides the fact that every one of them passes the same form root down to its fields. The constructors should use one consistent, descriptive name for this parameter, and behaviour should not change at all.

In Group__BFASTEIENDOMFORMUE__sid1__Eiendomstype the two constructors take the form as ff. The single-name constructor hands it to the array constructor with a null name array and then replaces the name afterwards. The array constructor passes ff to super and to the Field__RadioString at node 142 and the Field__StandardString at node 144. The sibling groups do the same thing under f, fo or form. I am renaming the parameter to formRoot everywhere, because it names what the object is: the form that every subnode is attached to. It also reads the same in every file. The comments stay, including the ones about the name being null during the super call and node[142] being the Set target in buildRef.

This is only a rename. Argument order, node indices, the null-then-replace handling of the name and the Cache field references all stay exactly as they are. I still need to check the classes not covered here so the convention ends up complete. No new test is needed. The existing builds and form tests should still pass, and field positions such as 142 and 144 should still resolve as before.